The goods screen binding no longer matches the fields of its parent class ActivityGoodsBinding. That class now holds the included title bar as baseTitlebar and the goods module as goodsModule. The implementation still refers to titlebar and mModule, so the screen fails to compile and cannot show its title bar or its clickable text. It should again refer to the parent's current fields. The title bar must keep being registered, invalidated, lifecycle-forwarded and rebound as before, and the module's click listener must still reach textView. The public setter setModule keeps its name.

Today ActivityGoodsBindingImpl talks to the nested title bar through a field called titlebar. It registers it with setContainedBinding, invalidates it in invalidateAll, consults it in hasPendingBindings, forwards the lifecycle owner to it, and calls executeBindingsOn on every pass. It stores the module passed to setModule in mModule and reads it back in executeBindings to build the click listener for textView. The parent class has probably moved to baseTitlebar and goodsModule, so each of these references now points at a field that is gone. The neighbouring bindings show the same kind of drift, where the included bar is now titleBar or inTitle. I still need to check the ActivityGoodsBinding declarations to confirm the exact names before I touch anything.

The fix I prefer is to rename the references in this class and leave the parent alone. I could add aliases or put the old names back in the parent. But the sibling bindings are moving to their parents' names too, and keeping two names for one field would hide which one is real. The rename covers the field only. setModule keeps its signature, because callers and setVariable use it, and it still sets bit 0x2. The flag-mapping note should say baseTitlebar for bit 0x1, so it does not describe a field that no longer exists. The module entry stays "module", matching the setter.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x4 before invalidating the nested bar, so a full rebind reapplies the click listener. The listener is only rebuilt when bits 0x6 are set, so a change in the title bar alone leaves textView untouched. A null module must still produce a null listener. The title bar is still rebound on every pass whatever the flags are. Other places in this class that name the title bar, such as an onChange handler or the constructor's binding array cast, may need the same rename, and I will search the whole class for titlebar and mModule. Other layouts and bindings that refer to the old names also need a look.

A test should inflate the goods binding, call setModule with a GoodsModule and executePendingBindings, then check that textView has a click listener routed to the module. Setting the module to null should clear that listener. It should also check that the included bar gets the lifecycle owner, and that hasPendingBindings reports true while the nested bar has pending work.